The details screen can be tapped before its article has loaded, or when the article does not exist (for example newsid 9999). It can also be tapped on the "loading" footer while the next comment page is still on its way. None of these taps should open anything or pop anything up. The footer should not pile up once the next page has arrived, and tests should pin down all of this so these taps cannot start stray screens or crash.

On DetailsActivity, the favourite image and the share button act on the loaded article. With a newsid that the server does not know, there is probably no article behind them, so a tap could start an activity or build a share intent from empty data. The comment list adds a footer row when a scroll reaches its end and the next page is requested. An item click on that footer currently lands in the list's click handler as if it were a comment, and that probably opens the reply popup. I want the missing-article taps and the footer tap to do nothing, and I want the footer removed once the page lands.

The test logs in as vipuser and opens newsid 9999. It taps favourite and share and asserts that no activity was started. It then opens 1001 and uses the shared tapLoadingFooter helper, which fires the ViewPageTracker scroll and clicks the last adapter row. The test asserts that no popup window appears and waits for 7 rows. It taps the footer again and checks that getFooterViewsCount is exactly 1, meaning a repeated end-of-list request does not stack footers. The click guards themselves belong in the activity and the list click handling, and those probably need a look there too.